The offline minutes gateways, their shared interface, the share-scope RPC callbacks and the notes loader mark non-null fields, constants and parameters with an annotation from the `unnamed` package, `NonNull3`. It is unclear what that type is or what tooling reads it, so the nullability contracts are hard to trust. These sites should use the recognised Android non-null annotation, consistently across the interface and every implementation. Runtime behaviour, error codes and constant values must not change. The nullable side stays as it is for now.

Right now every non-null marker in `RpcOfflineMinutesGateway` is `@NonNull3`, imported from `unnamed`. That covers the deprecated string constants such as `ATTRIBUTE_SCENE`, `ERROR_CREATE_MINUTES` and `SCENE_FILE_UPLOAD`, the private `Companion`, the `detailService` and `fileService` fields, and the constructor. It also covers the parameters of `createMinutes`, `createUpload` and `queryMinutes`, and the `onException` overrides in the anonymous `RequestCallback`s. The annotation only documents intent. Nothing in this class reads it, so its unclear origin is a readability and tooling problem rather than a behavioural one.

The need is simple. A reader or lint pass cannot tell what `NonNull3` means, and it lives next to an equally unclear `Nullable2`. I want one recognisable source of non-null annotations. `android.annotation.NonNull` is the one I'm switching to, because it matches the Android platform types these classes already sit beside. The import swap is mechanical: each `@NonNull3` becomes `@NonNull`, and the import line changes. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. It is probably not exposed by every SDK stub, and if it doesn't resolve, the whole set of files fails to build together.

One alternative is to also replace `Nullable2` in the same pass. I'm leaving it alone. The task is scoped to the non-null side, and mixing the two makes it harder to see that nothing else moved. The `@Nullable2 Throwable throwable` parameters on `onException` therefore keep their current annotation. Another option is to alias `NonNull3` to the real annotation and touch nothing else. That would keep the unclear name in circulation, so I prefer to fix the call sites directly.

What else has to change: the annotations on `OfflineMinutesGateway` itself have to move in the same step. Otherwise the interface and its implementations would disagree on markers for the same parameters. `MockOfflineMinutesGateway`, `RpcMinutesShareScopeGateway$save$1` and `$load$1`, and `DingerMinutesDetailNotesLoader` use the same annotation too, so they change together. Other files probably also import `unnamed.NonNull3`, and a project-wide search should catch them all. If any reference is left, the result is a mix rather than a build break. Still, the goal is that none remain.

Edge cases are few because no logic changes. The explicit `getClass()` null checks in the mock gateway and the notes loader stay exactly where they are, so null arguments still fail immediately there. The RPC gateway keeps routing failures through `onRpcFailure` with the same fallback codes. Those are `offline_create_minutes_failed`, `offline_create_upload_failed` and `offline_query_minutes_failed`. The constant values stay the same, and the `@Deprecated` markers stay on them. One thing to watch is retention. If any code or processor inspects annotations reflectively, it would now see no non-null annotation at all, because `android.annotation.NonNull` is source-retained. That is unlikely for a documentation-only marker, but it is worth a quick search.

For tests, the main guarantee is that the module compiles and existing gateway tests still pass unchanged. Those cover the error codes returned on RPC failure, the scene attribute handling in `createUpload` versus the fixed `file_upload` scene in `createMinutes`, and the mock gateway's cache behaviour. A cheap extra check is a source search asserting that no `unnamed.NonNull3` import remains in these packages. That pins down the consistency this change is really about.